The Imposter mob can fire its projectile when something calls its ranged-attack method directly, but it never does so on its own. In the world it does not pick a target or shoot. It should find a nearby player and keep firing at them as it ticks, so that it behaves like a real ranged hostile mob.

ImposterEntity implements RangedAttackMob, and the existing test drives it by calling m_6504_ on a target directly. The constructor only calls super, and the class has no override of the goal-registration hook m_8099_. So nothing ever picks a target or triggers the attack during normal ticking. The shooting code itself already works. The mob just has no AI hooked up to it.

I'll override m_8099_, call super first, and register two goals. The first is a NearestAttackableTargetGoal for Player on the target selector f_21346_, with the visibility flag false. The second is a RangedAttackGoal on the goal selector f_21345_, with speed 1.25, attack interval 20 and radius 10f, both at priority 1. Reusing the stock ranged goal is better than writing custom tick logic, because it already handles cooldown and range, and it routes through m_6504_. The test needs reworking. With no player present, 40 ticks should spawn nothing, so the level holds only the imposter. Once a player is placed at x = -10 and 40 more ticks run, a projectile owned by the imposter should appear, moving toward negative x. The level and entity test setup probably needs support for goals and ticking, and that still needs checking.